The admin shift details screen doesn't build against the scheduling code as it is now. The status enum it imports has a new name, `ShiftType` no longer offers the conversion it calls, and the view-model's parameters have been renamed. The screen needs updating so it compiles and still opens with the right shift type, status and note.

In onCreate, AdminShiftDetailsMainActivity hands its intent extras to ShiftEditorViewModel. It converts the raw shift type with ShiftType.fromValue, converts the optional status string with OfferStatus.valueOf, and passes the results as type, offerStatus and note. The scheduling3 package now exposes ScheduleWeekComputedStatus where OfferStatus used to be, the conversion is ShiftType.fromRawValue, and the parameters are shiftTypeValue, weekStatus and shiftNote. PublishWithComplianceMainActivity is moving to fromRawValue in the same way.

I will import the enum under the alias OfferStatus. That keeps the existing valueOf call readable and the edit small, and saves a rename through the whole file. The null-safe let on shiftStatus stays, so a missing status still becomes null. valueOf will still throw on a name the renamed enum lacks, so its constant names probably need a look. A test should open the screen with each status and type extra and check that the view-model receives the matching values.